The text measure policy and the callback classes around it use short helper types whose names say nothing: a one-argument callback type, an equality helper, a pair type and a map builder. Anyone reading the measure code has to look up what each one is before they can follow the reuse check or the alignment-line result. I want this code to use the standard Kotlin library types and helpers that these stand for. Behaviour must stay exactly the same: the same layout reuse decisions, the same callbacks, and the same alignment lines.

Today `LayoutMeasurePolicy` keeps its `onTextLayout` callback as a `za.l_2` and reads the snapshot's read observer as a `za.l_2`. It compares cached layout inputs with `ab.l_2.b`, builds the two alignment-line entries as `ka.i_2` objects, and turns them into a map with `la.w_2.h0` before passing them to `measureScope.B`. The logic is sound. The problem is that these names are unclear, so a reader can't tell from the code that they are a one-argument function, a null-tolerant equality check, a pair and a map factory. I want the file to say what it means by using `Function1`, `Intrinsics.areEqual`, `Pair` and `MapsKt.mapOf` directly.

This is a type and call-site swap, not a redesign. I could keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies for the same concepts across the codebase, and the neighbouring classes are moving to the standard types anyway. `LayerDrawer` and `SwitchLambda` now implement `Function1` with `invoke`, and `TaskDispatcher` implements `Function0`. The callback this policy receives probably comes from code that is also switching, so the constructor parameter type has to match what callers now pass. I'll need to check every construction site of `LayoutMeasurePolicy` and anywhere `onTextLayout` is invoked, so that the call uses the right method on `Function1`.

The reuse condition is where a slip would hurt. Every comparison that used `ab.l_2.b` becomes `Intrinsics.areEqual` on exactly the same operands: `input.a` against the text, `input.c` against the placeholders, `input.g` against the density and `input.i` against the font resolver. The primitive `==` checks, the `input.b.c(style)` call and the constraint logic stay as they are. The constraint logic compares the minimum width always, and the max width and height only when `softWrap` is true or `overflow == 2`. I'm assuming `ab.l_2.b` is plain null-safe `equals`, as `areEqual` is. If it did anything else, reuse decisions would shift. The same holds for the `!Intrinsics.areEqual(previousResult, layoutResult)` guard. That guard decides whether a new `LayoutResultHolder` is stored and listeners fire, so an equal reused layout must still skip the update and keep the previous coordinates.

For the alignment lines, I build a `Pair[]` of two entries: `l3.d_2.a` paired with the rounded first baseline, and `l3.d_2.b` paired with the rounded last baseline. `MapsKt.mapOf` turns the array into a map. The keys are distinct, so nothing is overwritten. Iteration order should follow insertion, but `B` probably only looks entries up by key. I'll still confirm that `B` takes a plain `Map` and that `la.w_2.h0` wasn't doing anything beyond building one.

The snapshot block needs a small check too. `snapshot.e()` must return something assignable to `Function1`, so `m2.f_2` probably declares it that way. If not, the read observer line won't compile. The observer is still captured before `j8.b_2.l(snapshot)`, and the previous snapshot is still restored in the finally block, so the read-without-tracking behaviour is unchanged.

A test should pin the reuse path. Measure twice with identical text inputs and the same minimum width, and check that the layout is reused and `onTextLayout` isn't called a second time. Then change one input compared with `areEqual`, such as the placeholders, and check that a fresh layout is produced. Another test should check that the returned measure result carries exactly the first and last alignment lines with the rounded baselines, and that `minHeight` is non-zero only when `maxLines` is 1.